The file browser's navigation state no longer fits the file-transfer screens it serves. Its method names don't match what the reworked fragment and activity expect. When a folder listing fails, the pending request still points at the folder that failed, so later "go up" checks and navigation start from a path the user never reached. The state also has no record of the device's internal and external storage roots, which the local-file view needs for its top-level locations. Navigation should stay consistent after a failed listing, and both storage roots should be available from the browser state.

Right now `FileBrowser` keeps a `requestPath` beside `currentPath`. Entering a folder sets `lastAction` to NEXT and stores the new path as the request. Refresh sets REFRESH and copies `currentPath` into the request. `navigateToParent` resets `lastAction` to NONE before it checks anything. `canNavigateToParent` runs the same checks without changing state, and it returns false for an empty request. `clear` empties the request, the current path and the history. Nothing rolls back a request that failed. So after an error, `requestPath` still names the failed folder, and parent navigation and the parent check both work from it.

I don't want to reuse refresh for the rollback, because it also sets `lastAction` to REFRESH. That would make the UI treat the rollback as a user-driven reload. What I need is a plain reset of `requestPath` to `currentPath` that leaves `lastAction` and the history alone. For the storage roots, I'm adding two nullable string fields, one internal and one external, each with a setter and a getter. Each holds a single value, so setting it again replaces the old one. Plain strings keep the class `Serializable`. Clearing is documented as resetting only path state, so the roots should survive it. I'm also renaming the navigation methods so they read as actions (`enterFolder`, `navigateParent`, `hasParent`, `markRefresh`, `clearPath`), with the same logic underneath. The doc comment that refers to the old parent method has to be updated to match.

Because of the renames, every caller has to be updated: the browser fragment, the transfer activity and any presenter that drives navigation. I'll search the project for the old names. Tests should check four things. After a request moves and then rolls back, `requestPath` equals `currentPath` and `lastAction` is unchanged. The parent check still returns false on an empty request. The renamed methods set the same `lastAction` values as before. The storage roots are stored and returned, and they persist after the path is cleared.